The logistics list screen, like several other list screens, calls its network and list-widget APIs through names such as `h.b_2`, `h.v`, `response.c()`, `response.a()`, `recyclerview.b()`, `d()` and `c()`. It is unclear what these names mean, so the paging and refresh logic is hard to read and risky to change. The code should use the real, readable HTTP-client and pull-to-refresh list APIs (call, response, success check, body, refresh and load-more completion). It should do this consistently across the affected screens, and the list and paging behaviour must not change.

Today the callback in `DelivergoodsLogicListActivity` is typed against `b_2` and `v` from package `h`. On a response it checks `response.c()`, then reads the status and content through `response.a()`. If the status is "1", page 1 clears `logicList`, any non-null content is appended, and the adapter is notified. An empty or null page then decrements `pageNum`. In every case, and on failure too, a non-null `recyclerview` gets `b()` and `d()`. At setup, `recyclerview.c()` starts the first refresh. From how they are used, these calls almost certainly mean: the call object, the response, the success check, the body, refresh-complete, load-more-complete and refresh. But nothing in the names says so.

I intend to write them as the Retrofit types `Call` and `Response` with `isSuccessful()` and `body()`, and as the `XRecyclerView` methods `refreshComplete()`, `loadMoreComplete()` and `refresh()`. I'm choosing this over adding a local helper or wrapper that gives the letters nicer names. A wrapper would keep the unclear API alive and add another layer. Calling the libraries directly makes the code match their documentation. The mapping has to be exact: `b()` goes to refresh-complete, `d()` to load-more-complete, and `c()` means different things on the response (success) and on the view (refresh).

This cannot be done in one screen alone. `ApiCallback`'s abstract method signatures probably need to use `retrofit2.Call` and `retrofit2.Response`, so every subclass has to move together. `SalesHistoryFragment`, `PartEngineModelListActivity` and `PartNameListActivity` get the same treatment. That includes fields such as `kufangCheckListVOCall` and `addHeaderView` in place of `a(header)`. `requestEnqueue` in the base class still needs a look to confirm its parameter types line up. Every other reference to package `h` has to be removed in the same change, or the build breaks.

Behaviour should be identical, including details I am not touching. These include the null guards on the recycler view for late replies, the page-1 clear, the null-content check before `addAll`, and the `pageNum -= 1` on an empty page. Tests should check the following. A failed call resets both loading states. A successful call with status "1" on page 1 replaces the list rather than appending. A later page appends. An empty page lowers `pageNum`. A non-"1" status leaves the list untouched but still ends both loading indicators. A test should also confirm that the initial `refresh()` still triggers the first load.